When a HACCP list is emailed through FEN_Envoi_Email with several record ids (for example "S1;S2;" for the service temperatures list), the mail names one PDF per id, e.g. TABLEAU_HACCP_CONTROLE_TEMPERATURES_SERVICE_S1.pdf and _S2.pdf. The back office only receives one request, with all ids, and sends back a single document. The mail should say one document, named after the list itself, so that recipients such as the DDPP are not told about files that do not exist.

Today, after the email window builds its back-office request, the mail text reports "Nombre: 2" and lists one file per id, with each id appended to the document name. The request the back office gets is one line, with DOCUMENT=TABLEAU_HACCP_CONTROLE_TEMPERATURES_SERVICE and ID=S1;S2;. So the ids work as a filter inside a single request, and a single PDF comes back. The count and names in the mail are therefore wrong. Probably the window splits the id string and loops to build names, and it should build the name once from the document name. I keep the request format the same, since the back office already handles the joined id list. Splitting the request per id would also match the current mail, but it would change the server's contract.

In the J26 email test, the request assertion stays as it is. The mail assertion becomes "Nombre: 1" with the list TABLEAU_HACCP_CONTROLE_TEMPERATURES_SERVICE.pdf;. The explanatory comment also moves to the singular. The goods-reception register screen reaches the same window through BTN_EMAIL, so its test should check that the mail lists only TABLEAU_HACCP_CONTROLE_RECEPTION_MARCHANDISES.pdf with a count of 1. I still need to look at other callers that pass several ids, to confirm none of them really expects per-id files.